The game table screen reports wrong data in several places. Players in a split game see a prize amount that is not theirs. The rebuy-in countdown runs a thousand times too short when its timeout is read by the fallback path. Analytics events send a misspelled table position key and a wrong error code for 500 errors. Crashlytics logs table, game and sub-game ids all under one key, so they overwrite each other. The own-show timer and a seated player's points probably read the wrong event fields. All of these should report the correct values under the right names.

Most of this is a set of small bugs in the tables fragment where the code reads or labels the wrong thing. The most visible one is in the split handling. The loop over the splitter players sets isInSplitters when a player's user id matches ours. But it assigns prize_amount for every player, so it ends up with the last splitter's amount. The comment even says that this last amount is the figure shown. That figure is then passed to showSelfWinnerView. I want the assignment moved inside the match branch, so the amount is the current user's own, and the comment updated to say so. prize_amount is only used when isInSplitters is true, so I don't need a fallback for a user who is not a splitter.

The rebuy-in dialog has a unit mismatch. Its fallback path in the catch block parses getMeldTimeOut as a float and takes the absolute value. It then uses that directly as milliseconds, and the comment admits the ×1000 is missing. The value is seconds, so the timer would fire almost at once. I'll multiply by 1000 before casting to long, and keep the Math.abs. A second parse failure still propagates out of the method, as the comment says; I'm not changing that.

Two getters look like the wrong field. The own-show schedule timer reads event.getMeld_Timeout(), while other meld-timeout code in this file uses getMeldTimeOut(). Setting a seated player's points uses getBuyinamount() where getBuyin_amount() exists. The event classes probably carry both spellings and only one is filled from the server payload. I'll switch to the spellings that carry the data, but I still need to check the event model classes to confirm which field is deserialized. A non-numeric meld timeout still throws to the outer catch, as before.

The rest is telemetry. Every graph DB event that sends the table position uses the key "table_positon". That covers the leave-table yes and no handlers, the tournament leave yes and no/close handlers, and the game lock and toss events. I'll rename them all to "table_position" so they line up with a readable schema. Dashboards or queries keyed on the misspelling will stop matching, so whoever owns the analytics side needs to be told. The ERROR_500 join-failure event also builds its message with ErrorCodes.NO_SUCH_TABLE, which mislabels the failure. It should report ERROR_500 itself.

The Crashlytics keys are worse than a typo. The table id, the game id, and the sub-game id in both branches are all set under "chips_type". Each call overwrites the last, so a crash report only keeps the sub-game id, mislabelled. I'll give them distinct keys: "tableid", "gameid" and "subgameid". These match the names already used for the PrefManagerTracker saves, so the two stay easy to correlate. I should check that nothing else in the app writes "chips_type" with a real chips type and expects these calls not to clobber it.

For testing, the fragment is hard to unit-test directly, so I'd pull the logic out where it's practical. For the split payout, a case with several splitters where the current user is not last should yield the user's own amount. For the rebuy-in fallback, a timeout like "-30" should give 30000 ms. The event hashmaps should contain "table_position", and the ERROR_500 failure message should contain the 500 code. For the Crashlytics keys, a game id such as "98765-3" should set gameid to 98765 and subgameid to 3, and an id with no dash should set subgameid to 0.